Several Robolectric job tests each carry their own private copies of the same small helpers. One reads the text of a TextView by id, another waits for a toast, others lay out a list, fetch a row or pull a SmartRefreshLayout. HomeJobsTest has its own text helper and also casts inline to TextView in two places. The copies drift apart and clutter every test class, along with imports that exist only to serve them. The tests should share one implementation of these helpers. Test behaviour must stay exactly the same, so reading a screen's text works alike everywhere.

HomeJobsTest has a private static text(MainActivityV2, int) that casts findViewById to TextView and returns getText().toString(). The header assertions on title, author, first line and second line use it, as does the assertNotEquals check on the month poetry title. Two other places, the PoetryListActivity toolbar title and the UserInfoActivity user name, do the same cast inline because the helper only accepts MainActivityV2. ReadingJobsTest keeps a near-identical text(Activity, int), and ClusterJobsTest calls a text helper on a row View. So the same one-liner exists in several forms with different parameter types.

The cause is that each test class grew its own utilities while TestEnv already held the shared ones: follow, waitFor and idleFor. The helper belongs in TestEnv, next to those. ReadingJobsTest passes an Activity, and ClusterJobsTest passes a View, so probably TestEnv.text needs two forms, one for Activity and one for View. With the Activity form, HomeJobsTest can use it for main, list and self alike, and the inline casts go away.

I could simply widen HomeJobsTest's private helper to take an Activity. That would fix this file, but every other test class would keep its own copy, and copying is exactly the problem. Moving the helper into TestEnv also lets ReadingJobsTest drop waitForToast in favour of TestEnv.waitForToast. ClusterJobsTest can use TestEnv.row and TestEnv.pullToLoadMore, and ArtWorkJobsTest can drop its own layout and pull code.

Once the helper is gone, android.widget.TextView has no use left in HomeJobsTest, so that import goes. ImageView, RecyclerView, Bitmap and Canvas are still used and stay. The other test classes likewise lose imports that only their private helpers needed, such as Looper, Duration and the SmartRefreshLayout listeners. I need to check in each file that nothing else still uses those imports before removing them. ReadingJobsTest's likeWithoutLoginAsksToLogIn also stops calling UserManager.getInstance().logout() and drops that import. That only holds up if the test starts logged out anyway, which probably comes from AppTestCase setup, and I should confirm it.

There is no new behaviour to test. The existing assertions must pass unchanged against TestEnv.text: the Li Bai quote lines, the toolbar titles on each PoetryListActivity opened from the home views, and "小诗人" on UserInfoActivity. One edge case is that a findViewById returning null or a non-TextView now fails inside TestEnv instead of the test class, which is the same failure mode as before. Running the whole job test suite after the move should show that the shared helpers behave like the copies they replace.